Loading the architecture properties is fragile. Concurrent first callers can each start a load at the same time. When no property file is configured, later lookups seem to run into a missing map. A property file that fails partway through loading leaves its stream open. Property lookups should work reliably under concurrent access and with an empty file list, and they should not leak file handles.

Today instance() and getProperty() both check _instance == null without any locking. Two servlet threads that ask for a property at the same moment can therefore both see null and both construct the singleton, or read it half-populated. I'll make both static methods synchronized. They lock the same class monitor, so getProperty can still call instance() reentrantly. Inside getProperty the singleton is created somewhere in the per-file loop, probably. When the tokenizer yields no file locations, the loop body never runs and _instance may stay null. I'll call instance() right after building the tokenizer so the object exists even when the list is empty. I still need to check that later code doesn't dereference something that only file loading fills.

In the file loader, temp.load(in) can throw, and then in.close() is skipped. Wrapping load in try/finally closes the stream on both paths. A test should cover an empty file list, parallel first calls, and a malformed file.